The shared base adapter for our RecyclerView lists is typed against an unclear item type, `a_2`, rather than the FlexibleAdapter library's standard item interface. Items whose view holders expect a `FlexibleAdapter<IFlexible<*>>` don't fit it cleanly. Lists should accept ordinary flexible items so list screens compile and work together.

`BaseAppAdapter` takes `items: List<a_2<*>>` and extends `FlexibleAdapter<a_2<*>>`. What `a_2` is remains unclear. Meanwhile, items built on `AbstractFlexibleItem` override `createViewHolder(view, adapter: FlexibleAdapter<IFlexible<*>>)`. So the adapter's type parameter should be `IFlexible<*>`, the library's own item interface, and not a type that only probably matches it. I could add a typealias or cast at call sites. That would keep the odd name in circulation and hide the mismatch. Retyping the constructor parameter and the superclass argument fixes it at the root. The lifecycle-observer behaviour, clearing items on destroy, is untouched.

`AppAdapter` passes its items straight through, so its signature has to move to `IFlexible<*>` too. I'll also rename its `viewLifecycle` parameter to `lifecycle` while there. Other code that still imports or builds lists of `a_2`, for example the home presenter, needs a look to see whether it still type-checks against the new signature. A test should build an `AppAdapter` from `AbstractFlexibleItem` instances and confirm that items clear on `ON_DESTROY` only when a lifecycle is given.